The micro-library item store is out of step with the item model. The model now calls the item's id `categoryId` and its text `description`, so saving and reading cached items no longer lines up with it. The model has also gained the item's code in its library and the group (list) it belongs to, but neither is stored locally. Without them an item read back from the cache cannot name itself in a detail request or say which group it came from. Items should round-trip with their code and group intact.

Right now `save` builds a ContentValues from `item.id` and `item.introduction`. It deletes any row in micro_lib_item with the same item_id and then inserts the new row, and `read` constructs a MicroLibCategory straight from the cursor. The model has renamed `id` to `categoryId` and `introduction` to `description`, so this class has to follow. I keep the database column names item_id and introduction as they are. The data is unchanged, and renaming columns would mean a schema migration for no benefit. The delete-by-id key also has to use `categoryId`.

The model now carries `categoryCode` and `groupId`, and there is no constructor argument for them. In `read` I build the object with the existing constructor, set the two fields afterwards, and then return it. I prefer that to widening the already long constructor. In `save` I write both as new columns, category_code and group_id.

This depends on the micro_lib_item table actually having those columns. I still need to check the table creation and the upgrade path. Otherwise `getColumnIndexOrThrow` will throw for databases created earlier, and inserts will fail too. A null category_code reads back as null, which is fine, and a null group_id reads back as 0 through `getInt`. The other new model fields, `itemOrder`, `sortOrder` and `titleText`, I leave unstored for now. A test should save an item with a code and group id, read it back, and compare all fields. It should also save the same `categoryId` twice and confirm only one row remains.